The Compose screens, including the search bar, use one unclearly named static helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, for two unrelated jobs: rejecting null parameters on entry and comparing a node's stored key with the current one. A reader cannot tell from a call site which job it is doing. A lookalike call such as (query, "") even reads like a comparison with an empty string. Each call site should instead use the standard Kotlin runtime check that names its purpose. Behaviour must not change: null arguments still fail early, and keys are still rewritten only when they need to be.

At the top of SearchBarKt's composable, query, onQueryChange, onBack and onClear are each passed, with an empty string, to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. The inner text-field lambda does the same with innerTextField. The comment says these calls exist so that a null argument fails before anything is composed. The same helper also appears, negated, in several key-update checks for the row, box, row and field updaters. There it compares updater.ParcelableVolumeInfo() with Integer.valueOf(key). The setter runs when the node is being inserted (MediaSessionCompatQueueItem()) or when the helper reports a difference.

So one name covers two roles, told apart only by the argument types. That makes the file hard to review. Nothing at the call site states the null-check contract or the equality contract. I also cannot rely on what the helper does without opening it each time. Kotlin's runtime already provides both operations under self-describing names: Intrinsics.checkNotNullParameter for parameter checks and Intrinsics.areEqual for null-tolerant equals. The code already imports other kotlin.jvm.internal types such as Lambda, so adding the Intrinsics import fits the file.

I could write a small local helper, or inline the comparison as a plain equals call. A local helper would just be another name to learn. A plain equals call on the stored key would throw if that key is ever null. areEqual treats two nulls as equal and a null against a non-null as different. The calls keep their positions and arguments, so the short-circuit order of the key check stays the same. The null checks still run before composer.read(-1268857160) opens the restart group.

One edge case matters here. The keys are boxed with Integer.valueOf, and for values outside the small cached range that gives distinct instances. The comparison therefore has to be by value, not by identity, or the setter would fire on every pass. areEqual compares with equals, which is what I want. I am assuming the old helper also compared by value. I should open it and confirm this before treating the swap as behaviour-preserving. I also need to check that its two-argument form with a String second argument really was the null check and not an equality test.

The same pattern appears in ComboInfo, RequestGetAlbum, ProfileContent and probably other screens. Those need the same treatment so the codebase ends up consistent. Each one needs the Intrinsics import. Afterwards I should search for any remaining uses of SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. If none remain, I can decide whether the helper is still needed at all.

Tests should check the following. Passing null for any of the four search-bar parameters throws before composition starts. A null innerTextField in the field lambda also throws. On recomposition with an unchanged key, the key setter is not called again. That should hold for key values large enough to produce distinct boxed instances. When the key changes, or when the node is freshly inserted, the setter runs exactly once with the new value.